When a running MIDlet calls something the platform refuses, such as System.exit(), nothing checks that the user is told about it. The refusal should show up as a readable notification in the message list, naming the MIDlet and the refused call. Users need to know why an app did not behave as expected, so this behaviour has to be pinned down by a test.

The run tests already start MIDlets through UiDriver pushes such as "Application:Example/Notes", inspect them via ErrorLogger.getMidlets(), and end with closeServices(). The refusal path is not covered: when a MIDlet calls System.exit(), MidletSecurityManager probably blocks it, and it is not verified that a message reaches the user. I am adding a test that starts the Notes example and asserts that the installed security manager is a MidletSecurityManager. It then runs System.exit(0) from inside the MIDlet's own context through callSerially on its Display, so the call is attributed to that MIDlet and not to the test thread.

The test gets MessageService from SystemManager.getModuleForClass and polls getItems() with UiDriver.waitFor for up to 5000 ms. It skips null entries and looks for a Notification whose name is exactly "MIDlet example.NotesMidlet is not permitted to call System.exit()". The exact text matters because it is what the user reads, with the class name and the call named. The check polls because the refusal happens asynchronously on the display thread. The test needs imports for MessageService and Notification, and it ends with closeServices() like the other tests. Whether the producing code already builds this text still needs a look.